The report tests keep their own copies of helpers that other test classes also need: a way to pick up the screen the app just started, a wallet balance lookup, and the whole recharge-from-home flow. Screens created through the local helper are never closed, so a later home screen in the same test can find MainActivity's static fragments still held. Dates are also read from the clock several times in one test. I want the report tests to use the shared test support, to close earlier screens the way the system would, and to use one consistent "today" in each test.

Today ReportsTest has a private started(Class) helper. It waits for the next start intent through TestSupport.waitForStart, checks the component class name, calls PaymentsTest.free(), and builds the activity with Robolectric.buildActivity(screen, next).setup().get(). The controller it creates is thrown away. TestSupport keeps a list of the screens it opened so that device() can pause, stop and destroy them, but screens built by this helper never go on that list. The class also has a private money(mobile, wallet) that reads stubserver.Ledger.balance, and a recharge(...) helper that types the number, waits for progress dialogs to close, selects spinner position 2 for AIRTEL, types the amount, confirms, and finds the "Recharge Info" dialog. HomeTest and ServicesTest carry their own versions of the same pieces, and the recharge steps probably repeat what RechargeTest does.

The untracked screens are the actual problem. In commissionChartAndTheDaysCommissionOnRecharges, chart.onBackPressed() starts a fresh MainActivity while the home from dealerDay() is still alive, and that home holds MainActivity's static fragments. The new home needs them. TestSupport is getting a shared started(Class) that returns the ActivityController and records it, together with a close() that destroys every recorded screen, and device() now calls close(). So in that test I call TestSupport.close() before taking the home started by the back press, and I leave a comment saying why. Every other place that used the local helper switches to TestSupport.started(...).get(). The report(...) helper itself stays, but it returns TestSupport.started(screen).get().

I prefer this to keeping the local helper and adding a controller list to it. That would leave a third copy of the same logic, and HomeTest is already moving to the shared call. One place that creates and records screens means one place that closes them. For the same reason, money() gives way to TestSupport.balance, imported statically, which also reads the Ledger. recharge(...) keeps its signature and its Info-dialog check, but the typing, operator choice and confirmation go to RechargeTest.recharge(home, number, 2, amount, expectedConfirmText). That call returns the Info dialog, so this class still asserts it starts with "Recharge Success." and dismisses it. The confirm text I pass stays "Rr AIRTEL <number> <amount> ****", the same text the old helper asserted.

The date fix is small but real. statementListsTheDaysMovesWithTheirBalances calls LocalDate.now() for each of its two date pickers, and dailyStatementGivesTheDaysBalancesAndTotals calls it for the date picker and again for the expected row. If a run crosses midnight, the picked range and the expected date can disagree. I read today once at the top of each test and use it everywhere. The stub server may still apply its own clock to the rows it returns, so this removes only the disagreement inside the test.

With the helpers gone, several imports are no longer used and I drop them: ProgressDialog, Intent, Spinner and Robolectric. shadowOf and Looper may still be used by the date-picker code, so I check before removing anything else. One edge case is close() swallowing a RuntimeException when a test has already destroyed a screen. That matches what device() did before. Another is that close() also destroys the chart, which is harmless because the test no longer uses it after the back press.

No assertion values change. The test to keep an eye on is the commission one: after the back press, the new home has to open the Statement drawer and show the recharge commission row "[AIRTEL|2.50|0.00]". The whole suite should also pass in any order, because that shows no leftover home from one test reaches the next.